The snake head is identified by a component called ResettableComponent3. The name says nothing about what it means, so anyone reading the movement, collision or input systems has to guess which entity those systems query. Rename the component after its role as the snake-head marker, with no change in behaviour.

In BodySpacingSystem, addedToEngine builds headEntities from a Family.one over ResettableComponent3. Elsewhere that component is an empty Poolable whose reset does nothing. Its only job is to tag the head entity that SnakeFactory.createSnake creates. The number suffix hides this, and it looks like a sibling of ResettableComponent, which the body parts carry. That makes head and body families easy to mix up. I could leave the class alone and add comments, but every query would still read badly. Renaming the class to SnakeHeadMarker fixes the meaning everywhere at once.

It is a pure rename, so every reference has to change in the same pass. That includes BodySpacingSystem, BodyFollowSystem, SnakeMovementSystem, MovementSystem, InputSystem2, CoinCollectSystem, GameOverSystem2, DifficultySetupTask, SnakeFactory, BodyPartFactory along with its doc comment, and the mapper registration in EntityFamilies. Family definitions keep their shape. In this file only the import and the class literal change. A test should check that a snake created by SnakeFactory still shows up in each system's head family.